Camera images with 16-bit pixels give wrong statistics. Samples above 32767 are treated as negative, so they drop to zero after the dark-current offset is removed, and the mean, minimum, maximum and variance all come out wrong. The region check in getRaw also lets through a rectangle that runs past the image edge. Bright pixels need to count at their true values, and an out-of-bounds region must be rejected.

Today the statistics loop walks over `short` samples and computes `Math.max(0, value - dcOffset)` on the signed value. A raw sample above 32767 reads as negative and is clamped to 0. The existing comment even says so. The variance loop subtracts the mean from `values[i]` as a signed short as well. Since the camera data is unsigned 16-bit, I'll mask each sample with `& 0xFFFF` to get its unsigned value and keep the result in an `int`. That also stops the result being narrowed back to `short`. The clamp at 0 after subtracting dcOffset stays. I'll use the same masking in both the `accum` and `accum2` sums so that the variance matches the mean.

In getRaw, the bounds check compares `rect.width` against the image width but ignores `rect.x`. A rectangle that starts inside the image can therefore extend past its right or bottom edge. The check has to use `rect.x + rect.width` and `rect.y + rect.height`. Tests should cover a pattern with values above 32767 and check min, max, mean and variance against unsigned arithmetic. They should also check that an offset rectangle crossing the edge throws ImageException.